The event-viewing classes name their EventRecord parameter `me`, and nearby code uses names like `meb`, `mo`, `t_model` and `t_ip`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should become descriptive names like `event`, `browser` and `model`, with no change in behaviour.

The PropertyTableModel constructor takes an EventRecord named `me`. From it, it fills the `values` array in a fixed row order: the event counter as a string, the trail label, the message id, several IdentityNode lookups keyed on `getIdentityKey()`, then the thread id, trail id, op name, interaction point name and timestamp. The name `me` is unclear and reads like "myself". The parameter is an event, so I will call it `event`. Every use in the constructor changes with it. The order of the `values[i++]` assignments has to stay exactly as it is, because the comment says it must match the field names row for row.

This is a pure rename. The same meaningless names also appear in EventBrowser, in TraceViewerFrame.createEventBrowser (`me`, `meb`), in ThreadNode.setHidden (`mo`) and in IdlEditor (`t_model`, `t_ip`), so I will rename those in the same pass for consistency. IdentityGui's `known` parameter probably holds a type, so `type` fits it better, but its uses still need a look. None of these names are public API beyond parameter names, so callers do not change. A test only needs to confirm that the table still shows the same values in the same rows for a given event.